The game actions call GameHelper through unreadable one-letter methods such as c(), b(), e() and f(). A reader cannot tell that they check sign-in, fetch the API client, sign out or start sign-in. GameHelper and every caller should use descriptive names so the Play Games code can be read and maintained.

In ShowAchievementsAction, gameHelper.c() decides whether the achievements intent is started right away with request code 3 or deferred through requireSignIn with a ShowAchievementsCallback. gameHelper.b() supplies the client that Games.Achievements.getAchievementsIntent needs. From that use, c() is the signed-in check and b() returns the API client. Elsewhere, e() signs out and f() starts a user-initiated sign-in. So I am renaming them to isSignedIn, getApiClient, signOut and beginUserInitiatedSignIn. I am renaming the methods themselves, not adding wrappers beside them, because wrappers would leave two names for each call.

This is a rename only. The branches, the request codes and the deferred-callback flow all stay the same. Every caller has to move at the same time or the build breaks. That covers the leaderboard, score, unlock, account-name, sign-in and sign-out actions, both callbacks, a comment in SignOutAction, and AndroidSideTest. GameHelper itself also needs the rename, and I should grep for any remaining callers. The existing tests should pass unchanged under the new names. They already check sign-in and sign-out state, deferral before sign-in, and screens opening after sign-in.